The agreement info dialog carries small leftovers that make it harder to read. It looks up a ScrollView by the "dyb_agreement_info_scroll" id and then never uses it. It also keeps the screen orientation in locals named like fields (mConfiguration, mOrientation). I want this tidied so the code says only what it does, with no change to behaviour. The other privacy classes get a similar naming clean-up.

In AgreementInfoDlg's view setup, the code finds mTitleTv and mContent. It also fetches a ScrollView into a local named mScrollView, and nothing reads that local afterwards. The lookup has no side effect, so I can drop the local and the android.widget.ScrollView import together. The view itself stays in the layout, which I'm not touching. In the web view branch, the code copies the Configuration into mConfiguration and then reads its orientation into mOrientation. The m prefix marks fields in this codebase, so using it for locals is misleading. I'll collapse the two into one local called orientation, read straight from getActivity().getResources().getConfiguration(). The Configuration import stays, because ORIENTATION_PORTRAIT is still compared against. The ternary keeps the same values: 300 for portrait, 200 otherwise.

I'm not adding any new abstraction, because this is meant to be a rename and dead-code sweep only. Alongside it I'm renaming parameters elsewhere that shadow fields or are misnamed, such as the context argument in PrivacyStateUtil and the config argument in PermissionInfoView, and simplifying a redundant boolean ternary. Nothing observable should change. If anything is checked, it should be that text zoom still differs between portrait and landscape.